Logging call sites still refer to the old `app.utils.LogLevel` enum, and some still use the old unprefixed `logging`/`utils` packages. This leaves the codebase split between two logging APIs. The contact-details favorite toggle and the other callers need to use the current log-level type so everything compiles against a single API.

`ToggleFavoriteJob` imports `app.utils.LogLevel`. It logs `Debug` after `viewModel.contacts.setEnabled(contact.id, !contact.favorite)` succeeds, and `Error` with the message and stack trace when it fails. The project is moving to `LogLevel2`. Other callers are getting the same swap: the room toggle coroutines, the SAML login fragment and the screen-share manager. Some of those also replace `Logger.Tag` companions with `LogTagged.LogTagBase`, or fix bare `logging.log` and `utils.LogLevel` imports.

For this file the swap is purely mechanical. I change the import and the two `LogLevel` references to `LogLevel2`, keeping the `Debug` and `Error` entries, and the `app.logging.log` import stays as it is. I am not touching the toggle logic. It negates a possibly stale `contact.favorite`, but that is a separate concern. There is no behavior to test here beyond compilation. I still need to grep for any remaining `LogLevel` users before the old enum can go away.